Cookie values do not round-trip. A value is read back by URL-decoding it, but it is written raw, so values containing characters such as '+' or '%' come back wrong or not at all. Reading also fails when an unrelated cookie holds an undecodable value, and the old cookie that setting tries to clear stays in the browser. Values written should read back unchanged.

Right now the read loop URL-decodes every cookie's value before it compares the name with cookiename. Any other cookie whose value `URLDecoder` cannot decode throws, and the surrounding catch ends the loop. So a matching cookie later in the array is never reached. The write path passes `val` straight into the servlet cookie, while the read path decodes. A written '+' therefore comes back as a space, and a stray '%' makes decoding throw. Before writing, the code also tries to clear an existing cookie of the same name by adding one with a null value. It sets neither path nor max age, so that cookie probably lands on a different path as a session cookie and removes nothing.

I'll decode only when the name matches. A matching value that cannot be decoded still ends the loop and keeps earlier matches, and I'll update the comment to say so. On write I'll URL-encode `val` as UTF-8 so it mirrors the decode. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so falling back to the raw value is enough. Encoding would throw on a null `val`, so I need to check whether any caller passes null. The clearing cookie gets path "/" and max age 0, matching the path of the cookie that is set. The setter still applies `tim`, and the shorter overload still passes 7200. Tests should cover a round-trip of values with spaces, '+', '%' and non-ASCII text. They should also check that an unrelated undecodable cookie earlier in the array no longer hides the match, and that the clearing cookie carries path "/" and max age 0.